Changing the password on the change-password screen has two problems. The request puts the mobile number, token, new password and SMS code into the URL, so the password and token show up in the address of the call. They should travel in the POST form body, as the login call will do too. After a successful change, the app freezes for a second before it goes to the login page, and the success toast may not appear in time. The screen should stay responsive, show the toast, then go to the login page with the saved login state cleared.

Today the submit handler in ChangePassWordActivity builds a Map<String, Object> holding mobile, token, password and code. It passes that map to HttpUtil.getRequestUrl, which probably appends the map as a query string, and sends a StringRequest with POST to the resulting URL. So the new password and the token are part of the request URL, even though the method is POST. The login screen does the same thing with mobile and password, so I am changing both in the same way.

The fix is to give the StringRequest the plain endpoint address and override getParams so that Volley form-encodes the map into the body. getParams returns Map<String, String>, so the map's type has to become Map<String, String>. It also has to be final, because the anonymous subclass reads it. Every value put in is already a String (F.phone, F.token, newPassWord, yzm), so nothing else changes. I could keep getRequestUrl and change it to skip certain keys, but that would hide the behaviour in a shared helper. Overriding getParams is Volley's standard way to send form data. The 10 s timeout with 2 retries stays as it is.

The second problem is in the success branch of the response parser. After the toast it calls Thread.sleep(1000). Volley delivers responses on the main thread, so this blocks the UI for a full second, and the toast probably cannot render until the sleep ends. I am replacing the sleep with a Handler and postDelayed of 1000 ms. The runnable starts loginPageActivity, removes isLogin and pwd from the AccountInfo store, and calls finish. Inside the runnable, a bare this would mean the Runnable, so the second remove call has to use ChangePassWordActivity.this, the same as the first. The failure branch still only shows the message.

Other files need matching work. loginPageActivity gets the same body-params treatment for mLogin. A freshly registered account may have no e-mail on file, so reading the e-mail there should tolerate null instead of calling toString on it. CreateActivity should check that the repeated password matches before it registers. HeartbeatService should tag its polls and cancel them in onDestroy, so a late reply after a logout does not act a second time. The tests also need to type the repeat password when registering.

The tests should record which URLs the request queue finishes. For login, the recorded URL must be exactly the bare mLogin endpoint with no query string. That shows the password went in the body, and the server still accepts it and logs in. For the password change, the test should check that the call reaches the bare modifypassword endpoint and succeeds. After the success toast and a one-second idle, the next started activity should be loginPageActivity, and isLogin and pwd should be gone from AccountInfo.